The sign-and-pay fragment still reads its presenter through the `presenter` property, which no longer matches how the base MVP fragment is meant to hand out its presenter. Creating a trade by token and re-querying sign info after binding must keep reaching the presenter, and keep tolerating a missing one.

In `SignAndPayFragment`, two spots talk to the presenter with a safe call on `presenter`. One is `tradeCreateByToken(token, ...)` with `pay_source` set to "sign_and_pay". The other is `querySignInfo(token, "sign_pay_fragment")` after binding. The base `MvpBaseLoggerFragment` is probably moving to expose the presenter only through its `getPresenter()` accessor, so the property read here would stop compiling or would bypass the accessor. I'll switch both call sites to `getPresenter()?.` and keep the safe call. The comment above the trade call relies on the elvis branch running when the presenter is missing, which hides the loading. A non-null assertion or an early return would break that.

I still need to look through the rest of the file, and probably sibling fragments on the same base, for other bare `presenter` reads. A test should check two paths. With no presenter, the elvis branch runs and the loading is hidden. With a presenter, both calls fire with the same token, `pay_source` and source string as before.